The personal-info photo dialog's camera option still constructs the old picker helper class, which has been renamed and moved into another package. The listener should use the helper under its new name and package. The camera flow must behave exactly as before once permission is granted.

When permission is already granted, PhotoDialogClickListener opens the picker in camera mode. It builds a PhotoPicker around personalInfoActivity and passes it to the q_2 builder, whose purpose is unclear from its name. It also creates a PersonalInfoPhotoCallback, and the builder carries the SelectorConfig the picker uses. The helper class now lives at app.wrapper.MultiTypeWrapper. The app.picker.PhotoPicker import and constructor call therefore point at a type that is going away, and this listener has to follow the rename. I am doing a straight rename and not adding an adapter or subclass that keeps the old name alive. A second type for the same thing would only confuse later readers. I keep the local variable name photoPicker so the surrounding logic stays untouched.

The q_2 constructor probably needs to accept the renamed type, and I still need to check its signature. Any other callers of PhotoPicker also need a look. Nothing in the permission branches changes. A test should confirm that tapping the camera option with permission granted still opens the picker using the builder's SelectorConfig. It should also confirm that the result still reaches PersonalInfoPhotoCallback.